The Hematic Serenity boss freezes the whole server when it uses its timed skills. Void Gaze, the rage tentacles, the rage teleport, the descent and the end of a skill animation all wait by putting the server thread to sleep, so every tick stalls for up to seconds while a skill plays. Skill animations also end at once instead of after they finish, all bosses share one set of animation states, rage speed is lost after inhibition wears off, and teleport particles never reach players. The skills should play out over real server ticks while the server keeps running.

Today the timed skills pause with Thread.sleep, and they do it on the server thread. The generic skill-animation path submits a task through the server's method_20493 and sleeps duration * 50 ms inside it. voidRageTentacles queues one task that loops five hits with a 150 ms sleep between them. voidRageTeleport sleeps 100 ms between its six jumps directly in the calling code. Void Gaze queues a task that runs the ascent, sleeps 1000 ms and then runs the beam. The ascent and beam each queue their own tick loops that sleep 50 ms per step, and the descent sleeps 50 ms in each of its ten steps. Every one of these sleeps holds the tick, so the world freezes for as long as the skill lasts.

Other paths have the opposite problem. Nova and three other skills end their animation through a bare server execute, so endSkillAnimation runs on the next task pass rather than after the 30-, 20-, 40- and 30-tick animations. I want every wait to happen off the server thread, with the work coming back onto it. CompletableFuture.delayedExecutor with the server as the target executor does that: a background timer waits, then hands the lambda to the server's queue. I could instead count ticks in the entity's tick method. That would need a field and a state check for every skill step, so I'm keeping each skill's shape and turning each sleep into a scheduled step at i * interval. Loop indices that a lambda needs get copied into effectively final locals, such as jump and step.

Because steps now run later and independently, each one has to check state itself. The tentacle hits lose the loop guard on target.method_5805(), so each hit returns early if the target is dead. The lash sound moves to 750 ms, after the last hit at 600. Ascent steps return if the boss is dead, and beam steps return if the boss or the target is dead. Casting ends at 3000 ms, the 1 s ascent plus the 2 s beam. voidGazeEndEffect used to run after the beam loop unless a death check returned early from it, and now it runs at 2000 ms only if both are still alive. The descent keeps its formula but re-reads the Y position when each step runs, and its sound moves to 500 ms.

Three smaller faults get fixed alongside. The idle, attack and special animation states are static, so every Hematic Serenity plays the same animation, and they become instance fields. Any code that reaches them through the class, probably the renderer or model, still needs a look. Clearing inhibition always resets movement speed to 0.75, which drops a raging boss back to normal speed. It should restore 1.1 while isVoidRage holds, which matches triggerVoidRage. The teleport helper calls method_8406 on the entity's world, which probably shows nothing to clients from the server side. I'll use the server world's method_14199 with a count of 0, so the velocity arguments still act as a direction.

For edge cases, a boss that dies mid-skill must not finish its animation or move again. Guards on method_5805 before the work cover that, except in the teleport jumps, which have none. The paths that use Objects.requireNonNull on the server still go through it as the executor.

The test should run ticks at a real pace and time each one. During Void Gaze, no tick may take 250 ms or more through the ascent, beam and descent windows. The boss should rise above y 67 during the ascent, the player should lose health while the boss is still casting, and casting should be over afterwards. After Nova plus the tentacles, ticks stay fast, the nova animation is still casting, and the player is hurt. voidRageTeleport itself must return in under 250 ms, and its lashes must still do damage over the following ticks.